The notification helper builds every notification through two vendor push SDK classes with unclear names, one from the Vivo SDK and one from the Xiaomi SDK, instead of the platform notification API. That ties each health report, news and push notification to those SDKs' internal classes. If either SDK changes or is dropped, the helper stops compiling or behaving. Notifications on Android 8.0 and later should be built with the standard Android API and look and behave exactly as they do now. The helper should also take its health-report callback from the same shared interface the presenters now use.

Every notification path in NotificationHelper has the same shape. It starts with a null Notification.Builder. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it fills the builder from b0_2.a(context, "critical") and chains small icon, title, text, auto-cancel, show-when, content intent and delete intent. In three of the paths, the two that split reportParts and the one that uses dataStr, this is preceded by a bare h0_2.a() call. b0_2 comes from com.vivo.push.util and h0_2 from com.xiaomi.push.service. What these methods do inside is unclear from their names. The only thing the helper needs from them is a builder bound to the "critical" channel, and the platform constructor Notification.Builder(Context, String), available from API 26, gives exactly that. This guarded block is the only place the builder is created, so the version check already fits the constructor.

The problem is that notification code in the app reaches into the internals of two unrelated push SDKs. That coupling has no clear purpose. It makes the class depend on whatever those helpers happen to do, and it breaks the build the moment either SDK's package layout moves. I will replace each b0_2.a(...) call with new Notification.Builder(...) using the same context (context or mContext, matching each path) and the same "critical" channel id. I will leave the rest of each builder chain untouched. I will drop the h0_2.a() calls and both vendor imports, and make sure android.app.Notification is imported.

I considered a small private factory method that wraps the constructor, so there is only one call site. However, the existing code repeats the full chain at each site, and the variables differ per path (reportParts, dataStr, notifyTitle/notifyContent). A mechanical swap keeps the change easy to review and leaves each path's behaviour unchanged. Restructuring can come later.

Edge cases come first. The comment in the first path says that below API 26 the builder stays null and the push ends without a notification. That stays as it is, because the version guard and the null check after it do not change. Removing h0_2.a() is the part that needs care. I cannot tell from here whether it had a side effect the paths depended on. The most plausible one would be setting up the "critical" channel, since a builder with a channel id does not create the channel. I still need to confirm that the "critical" channel is registered with the NotificationManager somewhere before these paths run. If it is not, notifications on API 26+ would be silently dropped.

Beyond the builders, the helper implements HealthReportCallback, which it currently imports from the reportcallback package. The presenters, NewsDetailPresenter among them, now take that interface from the callback package, where its methods have empty default implementations. I will point the import there so the helper and its presenters agree on one type. I will also need to check that the helper's overrides still match that interface's method names and signatures. Push receivers call into this class too, so any method names they call still need a look.

A test on an API 26+ device or emulator should check each notification path. The posted notification should be on the "critical" channel, with the expected title and text, auto-cancel and show-when set, and the content and delete PendingIntents attached. Below API 26, these paths should post nothing. A build check should confirm that the helper compiles with no reference to the Vivo or Xiaomi push classes.